The path-building methods in DataPathShape (lineTo, moveTo, cubicTo, quadTo) each create a throwaway local variable just to add one path entry to the list. This adds noise for anyone reading or maintaining the code. The goal is shorter, more direct methods that behave exactly as they do now: same entries, same order, same start-point tracking.

Right now each path method builds a LinePathObject, MovePathObject, CubicPathObject or QuadPathObject, stores it in a local variable named obj, and on the next line appends it to listOfPath. The variable is never used again. I can pass the constructor call straight to add and the meaning does not change. Arguments go through in the same order, and in moveTo the entry is still added before the isStartPoint check. So only the first moveTo sets startX and startY, as its doc comment says. There is a similar leftover temporary in TimeScale, where a Calendar is assigned to tempStartDate and then assigned to start. I will fold that into a direct assignment in the same pass.

This is purely cosmetic, so there are no edge cases to handle. The only risk is a typo in the argument order, mainly for cubicTo's six floats. A test should build a path with moveTo, lineTo, quadTo and cubicTo, including a second moveTo. It should then check that listOfPath holds the matching entry types in call order with the expected coordinates. It should also check that startX and startY still come from the first moveTo.